Account lookups in the candidate classes are cluttered with casts that are no longer needed. Iterator results are cast to Integer, and values from userAccounts.getAccounts() are cast to the fully qualified Account type, even though the collections are already generically typed. The casts make these long lines hard to read and hide the real types. They should go, with behaviour left unchanged.

In ProductCandidateFilter, both account-listing loops iterate with an Iterator<Integer>, yet each next() result is still cast to Integer. Inside each loop, the account fetched from userAccounts.getAccounts().get(accountId) is cast to com.oblatro.portal.cash.product.ab.common.Account before getAccount_no() is called. Once the iterators are declared as Iterator<Integer>, the first cast does nothing. The second is only needed if getAccounts() returns a raw or loosely typed map. The same pattern appears in SecureEmailMaster, Transaction and the report candidate class, so it is probably left over from code written before the account set was generified. I take getAccounts() to now return a map typed to Account, which makes the cast redundant.

I could switch these loops to for-each loops, as Transaction already does in one place. I will keep the explicit iterators and only drop the casts, so the change stays mechanical and easy to check. The lookup, the productCode + ":" + product check and the order of entries in accountNoList all stay exactly as they are. Where a file imported Account only for the cast, that import goes too. The main check is that everything compiles without unchecked warnings. A test should confirm that the same account numbers are still returned for a matching product.